The playlist managers (24, 25, 27, 28 and 40) handle bad input inconsistently. A saved playlist file that cannot be parsed leaves the status unchanged, so the screen is never told that loading failed. A cancelled EXPAND can report more than one error. An EXPAND request missing one of its resource-array extras crashes the service instead of reporting an expansion error. At least one manager hands the audio service the unexpanded playlist. Every manager should report ERROR_LOADING for an unreadable file, report exactly one CANCELLED_EXPANDING error on cancel, report ERROR_EXPANDING when an array is missing, and give the player the expanded playlist.

Right now, when the loader returns but reports failure, the managers do nothing. In 27 the comment says so directly: on cancel or failure the status stays as it was and null comes back. For a file holding "not json", that means the LOAD ends without ERROR_LOADING, and the screen has no way to tell a corrupt file from one it never asked about. I'll add a branch for the failed case that sets ERROR_LOADING. A cancelled load still keeps the old status. In 28 the same check goes against playlistStore.hasFailed().

Expansion has two separate problems. First, in the cancelled branch, each manager sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. The code after it probably finds no expanded playlist and sends a second error, so a cancel produces two broadcasts where it should produce one. Returning right after the cancel broadcast stops that. Second, each resource id defaults to 0 when its extra is absent, and getStringArray then throws Resources.NotFoundException. That exception currently escapes the IntentService. I could check every id for zero before the calls, but a nonzero id can also be missing, so I'll wrap the array reads and the expander setup in a catch for Resources.NotFoundException. When the catch fires, the expanded result stays null, and the existing null handling reports ERROR_EXPANDING. Since that path already exists, I don't need to add a separate status branch.

There is also a plain mistake in 28: AudioService.onPlaylistExpanded gets toExpand when it should get expanded. Because of that, the player keeps the short playlist even though the expanded one is broadcast. I'll pass expanded there. I still need to check whether the other managers hand the service the right object, because the test will catch it if one doesn't.

The test should cover all five managers with the same checks. I'll put them in a table, where each row holds the manager's number, its class, and the static setter for the playlist that manager expands. The setters have different names (setLoadedPlaylist, setCurrentPlaylist, setLastPlaylist, setPlaylist), so each one is stored as a Consumer<Playlist>. That keeps both tests as single loops. For loading, I'll write "not json" to the file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" from every manager.

For expansion, I'll serve the M3U and give both the AudioService and the manager a shell playlist. After a normal EXPAND, the player should hold 4 tracks. That count is what shows onPlaylistExpanded received the expanded playlist. Next comes cancel: build the IntentService with an EXPAND intent, call onStartCommand with a CANCEL intent before handleIntent, then assert that the last broadcast is "ERROR CANCELLED_EXPANDING" and that the broadcast count went up by exactly one. The count check is what actually tests the early return. Last, I'll send an EXPAND with TRACK_TYPES_RES_ID set to 0 and expect "ERROR ERROR_EXPANDING" rather than an exception. I'm resetting the player's playlist on each loop pass so one manager's result can't make the next one look like it passed.